The published Pokémon item view model derives its visibility flags (location, the three moves, caught date) through an import and extension named just `a`. Nobody can tell what that means, and it comes from outside the project's own observable package, where the rest of the observable state already lives. The item's three action callbacks are also mandatory, so a screen that doesn't offer an action still has to pass a dummy lambda. I want the flags derived in a readable way using the project's own observable helpers, and callers able to leave out actions they don't support.

Right now each display flag, such as `displayLocation`, `displayFirstMove`, `displaySecondMove`, `displayThirdMove` and `displayCaughtDate`, is built by calling the opaque `a` extension on a `MutableObservableData<String?>`. The lambda is `!it.isNullOrEmpty()`, so an empty string hides the row just as null does. The doc comment on the display checks says so, and I keep that behaviour exactly. I can't tell what `a` is beyond its use here. It is a transform on observable data, and `app.observable.map` fills that role alongside the `MutableObservableData` and `ObservableData` types the class already uses. So I switch the import and rename each call to `map`. I don't write an ad hoc observer, because these flags should stay derived values that update whenever their source changes, and `map` gives exactly that.

The callbacks `onPrimaryAction`, `onSecondaryAction` and `onTertiaryAction` are typed as non-null `(PublishedPokemonItem) -> Unit`. Some screens, such as the offer flow in the negotiation package that creates these items, probably don't use all three. Making them nullable function types lets those callers pass null instead of a no-op. The cost is that every place that invokes one of them, in this class or in bindings that reach the properties, has to change to a safe call such as `onPrimaryAction?.invoke(item)`. Otherwise it won't compile. I still need to check all the constructor call sites too. Passing a lambda still works, so they keep compiling, but some can probably drop their dummies. It is also worth checking whether a view should hide a button when its callback is null. This change doesn't do that by itself.

A test should cover two things. First, each display flag is false for null and for "", true for a non-empty string, and changes when the source value changes. Second, triggering an action whose callback is null does nothing and doesn't throw, while a supplied callback still receives the bound `PublishedPokemonItem`.